The whole-pixel variant of the paint pass on the note timeline widget base is being retired, so that passes run over real-valued rectangles only. The expression lane still overrides the pass with whole-pixel insets. Once the variant is gone, that override no longer overrides anything, so the lane would fail to compile or stop painting. The expression lane should take part in the rectangle-based pass and hand those bounds to its outline, color bar and note layers. It should keep the same layer order and the same non-interactive, cropped behaviour, so that lanes look and behave as they do today.

Today `ExpressionLaneView.paintPass` is declared with an `IntRectangle` for its insets. It passes those insets straight into the three renderers it builds, in fixed order: `NoteOutlineRenderer`, then `ColorBarRenderer`, then `NoteRenderer`. In `AbstractNoteTimelineWidget`, the pass taking an `IntRectangle` only wraps the integer bounds in a `Rectangle` and calls the `Rectangle` pass. That overload is going away, so the lane's `@Override` has to move to the `Rectangle` signature. Otherwise it no longer compiles as an override and, without the annotation, would silently never be called.

The renderers also need the bounds in a form they accept. The renderer constructors probably take a `Bounds` rather than an `IntRectangle` now, which still needs a check in those classes. So I wrap the insets with `Bounds.of( insets )` at each of the three construction sites, and import `Bounds` and `Rectangle`. The `IntRectangle` import stays for now because other code in the file may still use it; that needs a look before pruning.

I keep the lane on the `Rectangle` pass rather than going through the `PixelBounds` overload that remains on the base. The base routes everything to the `Rectangle` form anyway, and overriding the most general pass means the lane sees every caller. Converting once to a local `Bounds` and reusing it is an option. Calling `Bounds.of` inline keeps each renderer block self-contained and matches the existing style, and the cost is trivial.

Insets can now carry fractional coordinates, which the integer path never produced. The renderers are cropped to the insets, so I want `Bounds.of` to keep those values rather than round them. The layer order, the `setSelected`, `setInteractive( false )` and `setCropped( true )` calls on the outline and note renderers, and the bar offset and size on the color renderer all stay as they are. A test should paint the lane through the `Rectangle` pass with non-integer insets. It should assert that each renderer receives bounds equal to those insets, that the layers draw in the same order, and that no hit targets are registered. Any other subclass still overriding the `IntRectangle` pass probably needs the same treatment.